The theme's colour tokens have moved to a single semantic naming scheme (foreground, background and stroke grouped by role, such as neutral, brand and inactive). Shared components still read older or inconsistent paths. The disabled colour in styled containers should come from the new theme tokens, so it matches the rest of the design system.

In StyledContainer, the colour resolver returns AppTheme.colors.content.disabled when the container is not enabled. Otherwise it returns overrideColor when that is set (not Color.Unspecified), and falls back to the passed color. The disabled branch is the only place that touches the theme, and it uses the AppTheme accessor. The sibling components I'm migrating (dividers, buttons, cards, the countdown row) all read through ThemeLocals with the new role-based groups. I'll point the disabled branch at ThemeLocals.colors.foreground.inactive.default and swap the import. The branch order stays as it is, so disabled still wins over an override.

I'm keeping this a pure token rename with no behaviour change. I'll still need to check that the inactive default token resolves to the intended disabled shade in every scheme. I also need to confirm that no other AppTheme users remain in this package. A test should check that a disabled container ignores overrideColor and returns the inactive foreground colour.